In the collection screen's success callback, the count of returned favourites sits in a local called `data`, which reads as though it were the response payload itself and is easy to mix up with `t.getData()`. Give it a name that says it is a count, leaving behaviour exactly as it is.

At the moment `onResponseSuccess` works out how many `CollectModel` items came back. A null list counts as zero. It stores that number in an int called `data`, prints it, and when the count is zero and the status is 200 it shows `rl_nodata` and hides `collectLv`. The logic is fine. The trouble is that `data` sits right beside `t.getData()`, so whoever reads it next may think it holds the list rather than its size. I'll call it `length`. A clearer name like `count` would also do, but `length` is short and means what it says. I won't pull the expression inline, because the value is used three times.

This is only a rename, and it stays local to the method. No other code refers to this variable, and the null check, the `== 0 && getStatus() == 200` condition and the printed messages all stay the same. There is nothing new to test. Any existing check that a 200 response with an empty or null list shows the no-data view, and that a non-empty list keeps the list visible, should still pass as it does now.